The shared create/edit meditation form is out of step with the rest of the app. It ignores most choices made in its dialogs and libraries: picking or deleting a cover, taking a photo, and choosing or deleting start, end, background or intermediate sounds. Opening an existing meditation for editing reads fields the meditation model no longer has, so the form does not fill in correctly. Saving also keeps a second cover value beside the main one. The form should pick up every selection, load an existing meditation completely, and save what the user sees.

Today the view model's init opens five subscriptions on the bus. Each one filters a single event type: gallery open, remove cover, delete file, delete start sound and delete end sound. Nothing else reaches the form. A cover picked in the library, a camera shot, a sound chosen from the library or the gallery, or an intermediate sound all arrive on the bus and are dropped. loadMeditation still reads coverUrl, effectContent, content, waves, startWaves, endWaves and audio. It calls the use case through execute with a handleError callback and toggles isLoadingLD directly. saveMeditation builds a MeditationHolder positionally and clears isLoadingLD only on success.

The root cause is that the Meditation model and the use cases moved on. The model now exposes pictureUrl, effectDescription, intentText, an integer duration, alarmSound with alarmInterval, startSound and endSound as URLs, and audioFile. The use cases are invoked with Params objects and work with showProgress and hideProgress. So I rewrite loadMeditation against those fields. For the start, end and background sounds, the display name is the part of the URL after the last slash and the URL itself is the value. The save body builds the holder with named arguments: pictureUrl, intentText, audioFile, alarmInterval, alarmSound, duration, startSound, endSound and subscriptionType.

I keep the existing pattern of one subscription per event type rather than folding everything into a single collector with a `when`. Each event type gets a filter step, a cast step and a handler that updates the form. The same events() helper opens a fresh channel for every type, so the routing stays the same shape as before, only for many more events. The handlers, and the save, avatar, image and audio copy bodies, live outside the class. That means the injected use cases, the field setters, saveChanges and handleMeditation have to become internal instead of protected or private set. saveMeditation, saveAvatar, copyImage and copyAudioFile shrink to delegating calls.

Some details need care. imageUriLD goes away entirely, so the cover now has one source, coverUriLD. An empty string still means "no cover", and the save body sends coverUriLD.value.orEmpty(). eventRecordSound becomes a LiveEvent so the recorder request fires once and is not replayed to a new observer after rotation. The intermediate sound is now always set from alarmSound and alarmInterval. Start and end sounds are still applied only when present, so a missing one keeps the slot's previous value. The background audio is always set from audioFile. If a URL has no slash, substringAfterLast returns the whole string as the display name. audioFileUri records the last copied path, though nothing reads it yet.

Other code has to follow. Once imageUriLD is gone, the fragment must observe coverUriLD alone, and the shared fragment probably needs to wire every row and text field to the view model's update methods. The library screens, such as AudioSoundVm, must post the events these subscriptions expect. I still need to check that every event class the handlers use exists and carries the fields they read. The filterIsInstance import is no longer needed in this class.

Tests should pin the following down. Loading a Meditation fills name, cover, effect description, description, intent text, subscription type, duration text, the intermediate pair and the three sound pairs, and hides progress afterwards. A meditation without start or end sounds leaves those slots unchanged. Posting each event type on the bus updates exactly its own LiveData. saveMeditation hands the validator a holder whose pictureUrl comes from coverUriLD and whose audio, start and end values prefer the directly set file over the chosen sound's value. A validation failure reaches the error dialog.